The blacklist response type exposes its status only through a misspelled accessor, `getStauts()`, that wraps a private field. Callers in MainActivity1 have to use that typo. I want the status readable as a plain `status` property, so callers read naturally and the typo stops spreading.

Today `BlackStatus` keeps `status` private and offers `getStauts()`. That name is misspelled and also hides a plain getter behind a function call. In `MainActivity1`, both blacklist-check success paths call `it.data.getStauts()` twice when `code == 200`: once for `AppConfig.setBlackStatus` and once for `SpUtil.put("is_black_people", ...)`. Renaming the method to `getStatus()` would still be boilerplate. Making the constructor parameter a public `val` lets Kotlin generate the accessor, and callers read `it.data.status`. The value and what it means stay the same: 1 means the device is on the blacklist.

All four call sites in this activity switch to `.status`, and the rest of the flow is unchanged: the 300 check interval and `uploadType("1")`. Any other caller of `getStauts()` elsewhere in the project still needs a look, because it will no longer compile. A quick test should parse a response with status 1 and confirm that `status` returns 1.